Several shared pieces this screen relies on have been renamed across the app: the fragment base classes, the event-bus listener interface, the app component's accessors, the error-message helper and the auth check. The store list holder screen still uses the old names, so it no longer builds. It needs to be brought in line with the new names without changing what users see. Switching between list and map, loading and paging stores, showing errors and toasts, locating the user, and opening the full-screen store filter should all work exactly as before.

The holder fragment manages the store list and its map children. The view callbacks showStores, showPage, showLoading, showError, resetPaging and updateAddress each first check isAttached() on the fragment itself and return early if that fails. It implements EventBus.Listener and overrides refreshVisibleRegion. That method finds the "StoreListOnMapFragment" child and hands the presenter either its visible region or null. It also reaches the location provider through getLocationProvider(), builds error toasts with ErrorMessages.describeWithContext(...).getMessage(), passes Auth::checkAuth into StoreListModule, sets up its views in initViews, and uses showOverlayFragment and showOnlyFragment for navigation.

The cause is purely a rename of the shared APIs underneath. The base fragment's liveness check is now isAlive() and its view hook is bindViews. The listener interface is EventBus.EventListener. The app component exposes locationProvider(). ErrorMessages.getMessage(ex, context) returns the string directly. Auth offers isLoggedIn. Both navigation helpers are now overloads of showFragment. The sibling fragments (StoreListFragment and the two map fragments) are being moved to the same names, so I update this file to match rather than add compatibility shims. Shims would leave two names for each concept and make the next reader wonder which one is canonical.

One thing needs care. The callback I override changes from refreshVisibleRegion to onAuthChanged, probably because that is the name the new listener interface declares. I keep the body as it is: the null region outside map mode and the lookup of the map child stay unchanged. Still, I should check that whatever now fires onAuthChanged fires it in the cases where the region refresh is wanted.

Another thing looks like a rename but is not one. Inside resetPaging and the other forwarding paths, mapFragment.isAttached() is called on a FilterViewModelContract, not on the base fragment. So I only switch this fragment's own guards to isAlive() and leave the contract call alone.

Other points need a look rather than a blind edit. The tag-only showFragment must still hide the other children the way showOnlyFragment did. Otherwise returning from map mode could leave two fragments visible. The overload that takes a container and two animations must behave like the old overlay call for the full-screen holder. Auth::isLoggedIn has to match the functional type StoreListModule expects, with the same meaning as the old check. ErrorMessages.getMessage should produce the same text the old describe-then-getMessage chain did, so the toasts and messages read the same. The same renames probably touch other callers I have not yet visited, such as the shopping cart screen, which also moves to the new logger and store repository accessors.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. Each view callback must still do nothing once the fragment is no longer alive. showStores must keep appending to the cached list, and showPage must keep replacing it, so a map created later still starts with the right stores. Switching back from map mode must show only the list fragment and call refreshStores on the presenter. The auth-changed callback must give the presenter a null region outside map mode. The error toast text must match what users saw before.